The conversation list pages through the database, but load-more misbehaves. When some rows of a page are hidden by the display filter, the page looks short and load-more switches off even though more conversations exist. On the first page, the fixed entries are counted as if they were rows. Deleting a conversation shifts the later rows up, so the next page skips some of them. A refresh that starts while a page is loading can also cross-wire the page numbers. Users should be able to scroll through every conversation, with nothing skipped and nothing cut off early.

Right now the load routine builds its query inside an Observable and reads `pageIndex` when the query runs, using `pageIndex * pageSize` as the offset. In `onNext` it reads `pageIndex` again, to choose between `setItems` and `addItems`, and then calls `pageIndex++`. It judges a full page by `chatBoxes.size < pageSize`, where `chatBoxes` is the list after the `showChatBox` filter. On page 0 that list also holds the fixed notice and service entries.

Three separate faults come out of this. First, the size check measures the wrong thing. A page of 50 database rows with a few hidden by the filter comes back under 50, so `pageIndex` becomes -1 and load-more is disabled while rows remain. On page 0 the fixed entries fill in for missing rows, so the count can mislead in the other direction too. Second, `deleteChatBox` removes the box from the adapter and the database, but later offsets still assume the old row positions. Every deleted row that sat on a loaded page moves the unread rows up by one, and the next page starts past them. Third, `pageIndex` is shared mutable state read at two different moments. If a refresh resets it to 0 while an older load is still in flight, that load may query one page and then replace or append as if it were another.

For the first fault, I count the raw rows the query returned, as `pageRows`, before the filter runs, and base the full-page decision on that alone. Fixed entries and hidden rows then don't matter. For the third, I capture `pageIndex` into a local `page` at the start of the load and use it for the offset, for the page-0 branch and in `onNext`. I also set `pageIndex = page + 1` instead of incrementing, so a reset that happens meanwhile cannot be pushed one step further.

For deletions, I considered reloading from page 0 after each delete. That is heavy, and it loses the scroll position. Instead I keep a `removedRows` counter, increment it in `deleteChatBox`, and subtract it from the offset. It has to go back to 0 whenever page 0 is reloaded. I reset it while setting up the page-0 query, which sits outside the Observable, because from that point the list is rebuilt from fresh offsets. Later pages read the counter when their query runs, so a deletion made between page loads is already counted.

There are edge cases to check. If a fixed entry can be deleted through the same path, the counter overcounts, the next page starts early, and a row may be read twice. The same happens if the database delete ends up removing nothing. The intent is that such a row is listed only once, so I need to confirm that `addItems` ignores boxes already in the adapter, or make it do so. New conversations inserted ahead of the loaded rows shift rows the other way, and this counter does not cover that. The offset must also never go negative. It shouldn't, since only rows already shown can be deleted, but that is worth keeping in mind.

Tests should cover four cases. A page of 50 rows with some hidden still leaves load-more on and moves to the next page. Fewer than 50 rows turns it off, whatever the fixed entries add. Deleting k conversations and then loading more returns the rows that follow directly, with none skipped. A refresh started during a page load does not leave `pageIndex` pointing at the wrong page.